Music ignores the game's sound settings. Turning music off in the options still lets tracks load and the current one keeps playing. A new volume only reaches a track when it next loads. There is also no clean way to halt music, for example when the game is interrupted, so that the same track comes back afterwards. Switching music off should silence it at once, and a volume change should apply immediately.

Right now play() goes straight to the same-track check and loads the requested track whatever the `enabled` setting says. Changing `enabled` or `volume` does nothing to a player that is already running. I'll make play() return early when music is off. I'll also add a settings hook that the options code calls after a change. When music is off, the hook stops playback. When it is on and a player exists, it sets the level on the player's VolumeControl. I'll wrap that call in a catch-all, because a device may not offer the control, and a missing volume control should not break the game. The hook probably needs to drop any pending resume, so I'll check that stopPlayback() does that before relying on it.

Separately, I need a stop that frees the player but remembers the track. It records currentTrack into resumeTrack only if the player is in STARTED state, so a track that wasn't playing doesn't come back. Then it calls release(), and resume() can queue the track again. The owner type here changes from GameCanvas to GameScreen, along with the MIDlet. Tests should check three things. With music disabled, play() leaves nothing playing. Stopping a started track and calling resume() brings back the same track. Calling stop while nothing plays leaves resumeTrack as it was.